Across the app, the code that reads values out of the session maps still casts every lookup to String, as in the "access_token", "api_token" and "flag" reads. The same happens in the RecyclerView adapters, where onBindViewHolder re-casts a holder that already has the right type. These casts do nothing and set off redundant-cast warnings that hide real ones. I want them gone throughout, starting with the marketplace landing fragment. Behaviour must not change: every request sends the same token, and every bind runs the same code.

In MarketplaceLandingFragment, each network loader starts by re-reading the token with `(String) userSession.getUserData().get("access_token")` and then builds a Retrofit call with it. That covers the country-market check, the promo banners, the recent series and the premium shots. Other files already read from the same kind of map without a cast. Activity_EpisodeDetail does `userData.get("api_token")` on the result of `getUserData()`. That tells me `getUserData()` probably returns a map whose value type is String, which makes the cast redundant. Before I rely on that, I still need to check the declaration in the session class. The same goes for `getRegistrationData()` on RegisterSession, where "flag" is read.

The adapters have the same kind of noise. PremiumEpisodesAdapter, RecentSeriesAdapter and PremiumShotsAdapter each override `onBindViewHolder`, and the parameter already has the concrete holder type. Each one then casts it to that same type before passing it on to the bind helper. Since the adapter is declared with that holder type, the cast never changes anything and can never fail.

I'll just drop the casts and leave every assignment in place. I could also fold the re-reads into one helper or cache the token. I won't, because several comments in the sibling files say the token is read fresh before every request on purpose, so a token stored later still gets used. Caching it would break that promise. I'll also keep the now-trivial local variable in each `onBindViewHolder` rather than passing `holder` straight in, so this stays a pure cleanup with no structural change. Removing the assignment would also be simple, but I want each edit to be mechanical.

Edge cases: if the map's value type turns out to be raw or `Object` in some session class, removing the cast won't compile. The compiler will catch that, so it can't slip through silently. A missing key still gives null either way, because a cast to String lets null through. So the null behaviour the requests see stays the same. The same edit has to go into every caller: the cart, episode detail, purchased, premium episodes, notifications, discover collections, premium shows and seller profile screens, plus any others that grep finds.

Testing: there's no new behaviour to check. A build with lint or the compiler's redundant-cast warnings should show these warnings gone. A unit test could stub the session to return a known access token and verify that the Retrofit call gets exactly that value. Another could store a new token between two loads and confirm the second request picks it up, which keeps the re-read-per-request behaviour pinned down.